The splash screen asks for notification permission through the unnamed.PermissionChecker and unnamed.PermissionRequester wrappers. It should rely on the activity's own platform permission calls instead. Then the screen works without those helpers and gives the same check-then-request behaviour before ad config loads.

When connected, the splash screen checks POST_NOTIFICATIONS through PermissionChecker.check(this, ...). If the permission is granted, it calls AdManager.getInstance(this).loadConfig(). Otherwise it asks through PermissionRequester.request(this, ..., 112). Both helpers are called with the activity and the permission, and PermissionRequester also with the request code, and Splash_Activity is an AppCompatActivity, so it can call checkSelfPermission and requestPermissions itself. I switch to those calls and drop the two imports. That removes this screen's dependency on the unnamed helpers, which probably go away in the other changed files. ContextCompat/ActivityCompat would also work, but the direct activity methods keep the code closest to how it reads now.

The request code 112 has to stay the same, because onRequestPermissionsResult matches on it. The surrounding try/catch stays. One edge case: the direct calls exist only from API 23, and POST_NOTIFICATIONS is meaningful from API 33. The minSdk and what the old helpers did on older versions still need a look. A test should confirm that loadConfig runs when the permission is granted, that the request fires with code 112 when it is not, and that the result handler still triggers loading.